Several Robolectric UI tests switch on remote feature flags by hand. Each one builds a RemotePreferences from the application context and sets each flag to true. This boilerplate repeats across test classes. Enabling flags should be a single shared step, as starting the app is, so tests stay short and consistent.

Today SignInTest already offers shared helpers such as startApp, endApp and signIn that other test classes import statically. Flag setup has no helper, though. PullToRefreshTest, SyncUploadsRetryTest and FolderSyncWorkersTest each get RuntimeEnvironment.getApplication(), wrap it in RemotePreferences and call setBoolean with a FeatureFlag and true. That pulls a RemotePreferences import into every caller, plus Context and RuntimeEnvironment imports into some. I'll add a static varargs helper next to startApp in SignInTest. It creates one RemotePreferences and sets each given flag to true, so a test can turn on one flag or several in a single call.

It only turns flags on. Every call site sets true, so I won't add a way to turn flags off.

The callers should drop their now-unused imports and call the helper. Call order stays the same: it must still run where the flags were set before, after startApp in the @Before methods or before signIn. The existing tests that depend on these flags already cover the helper's behaviour.